Several model classes (Worship, Event, BibleVersion, Schedule) each hand-roll the same case-insensitive string hash. The copies differ, and Worship's throws on a null description. I want one consistent, null-tolerant behaviour so each hashCode keeps matching its case-insensitive equals.

Right now Worship hashes desc through a private helper that loops over s.length() with no null check, so a Worship with a null desc makes hashCode throw. Event, BibleVersion and Schedule inline the same fold, toLowerCase(toUpperCase(c)), each guarding against null in its own way. Event also mixes each char into its running hash with multiplier 19. I'll move the loop into StringUtils as a public static method: multiplier 31, starting at 0, returning 0 for null. The double fold matches how equalsIgnoreCase compares characters, so strings that are equal ignoring case get equal hashes.

Then each class calls the helper. Worship's private copy goes away, and a null desc now hashes to 0. BibleVersion passes the result to Objects.hash as before. Schedule keeps its +413. Event's value changes because the string is hashed first and then combined as 19 * 3 + h. That is fine as long as nothing relies on stored hash values. Tests should check that null gives 0, that case variants hash the same, and that the models' hashCode agrees with equals.